The startup test in StartTest is flaky. It demands an exact order of webview events, but the keyboard-close callback can land at a different point depending on thread timing. The test should still check that every expected event happens, without depending on when the keyboard callback fires.

Right now the test compares events to an exact list: the page load, then javascript:onAndroidKeyboardClose(35), then javascript:loggedInCheck(0). The keyboard callback probably comes from a separate path from the load and the login check, so its position among the events is not fixed. Pinning it to the second slot makes the test depend on thread timing. The same problem shows up elsewhere in the suite: other tests are loosening last-element checks, and DataLoaderFragment now runs its task on AsyncTask.THREAD_POOL_EXECUTOR so it does not block other tasks.

I'll split the check in two. First, I assert that the keyboard call is present with assertHas, which I assume is the existing helper in AppTest. Second, I filter out every event containing "Keyboard" and compare what remains to the exact ordered list of load then loggedInCheck(0). Dropping the exact check altogether would be too loose. This way the ordering that matters, load before the login check, stays enforced, and the test still fails on any unexpected extra event that does not contain "Keyboard".